A job's shared-disk entries can be read but not changed. Each entry holds the active and standby disk, device names, mount point, check timeout, filesystem check type and hard-lock setting. The job editing screens need to adjust these values on a working copy. The job's current settings must stay untouched until the user confirms, and be left as they were on cancel. Today an entry can only be rebuilt from the wire, which makes editing disks awkward. The two disk ids should also be usable as object values by callers.

Right now struct_res_disk_data is effectively read-only. Its fields are private, it offers only getters, and its state comes from socket deserialization. An editor cannot change the disk number, device names, mount point, timeout, fs check type or hard lock. Nor can it take an independent copy to edit. I'll add plain setters for those fields. The active and standby disk ids get no setters. They probably identify the disks on the hosts and should not be edited by hand, though I should confirm that with the callers.

For the copy I'll implement Cloneable and override clone with a covariant return type. Every field is a primitive or an immutable String, so the shallow copy from super.clone is already a full copy. A copy constructor would also work, but it would need every field listed and kept in sync as fields change. If a mutable field is ever added, clone must be revisited, and I'll note the current assumption in its doc comment. CloneNotSupportedException cannot occur once the class is Cloneable, so I'll wrap it in an AssertionError.

getActiveDiskId and getStandbyDiskId will return Integer instead of int. The likely reason is that callers put the ids into collections or compare them through equals, though that is an inference. The risk is existing callers that compare two of these results with ==. With boxed values that compares references and can silently go wrong outside the small cached range. I need to check every caller.

A test should cover three things. First, a clone equals the original field by field. Second, changing the clone through the setters leaves the original unchanged. Third, the id getters still return the deserialized values.